In the card detail scene, opening or closing a card that has an on-screen origin sometimes leaves the scene stuck in the animating state. The background fade runs, but the "animation finished" callback never seems to fire, so input stays blocked after the transition. Opening and closing the detail view should reliably clear the animating state once the fade completes.

When there is a card origin, both the show and hide paths set `animating = true`. Each then builds a `Timeline` sequence: a tween of `alphaValue` to 0.7f or 0f, followed by a `Tween.call` whose callback sets `animating` back to false. The trouble is that `start(tweenManager)` is called on the inner alpha tween, not on the timeline. The alpha tween is registered with the manager and runs by itself, while the timeline is never started or added to any manager. So the callback never runs, and `animating` probably stays true, which blocks whatever checks that flag.

The fix is to remove the inner `start` and start the whole sequence with `.start(tweenManager)`, so the fade and the callback run in order as one timeline. I will not add the callback to the alpha tween directly, since the sequence already says what I mean. I will apply the same fix to both the show and hide paths. A test should check that after `ANIMATION_DURATION` of updates to `tweenManager`, `animating` is false and `alphaValue` has reached its target. It should also check that starting the tween inside a timeline is not done anywhere else in the scene.